When the server replies with any status other than 200, `requestOnce` in `Client` fails while fetching the response: it throws an exception instead of logging the status code and message. Non-200 responses should be handled without crashing, and the log line should still be written so failures can be diagnosed.

Right now `requestOnce` calls `conn.getInputStream()` unconditionally. For error statuses, `HttpURLConnection` throws an IOException from that call. So we never reach the body-reading block, which already runs only when `getResponseCode()` equals `HTTP_OK`. We also never reach the `BaseLogger.d` line that reports code, message and body. The cause is asking for the normal stream before checking the status. The fix is to pick the stream by status: `getInputStream()` for 200, `getErrorStream()` otherwise. That keeps the existing HTTP_OK branch intact instead of wrapping everything in try/catch.

One edge case: `getErrorStream()` can return null, for example when there is no error body. So the close must be guarded with a null check. The body is still read only on 200, so for errors `resultBuff` stays empty and only the code and message are logged. A test should hit a 4xx/5xx endpoint, including one with an empty body, and confirm that no exception is thrown and the log line is written.